BlueskyCollectionData is unreliable as a key in hash-based collections. Two instances of the same wallpaper stop matching once fields like likes, status or likeTime change. Identity should depend on the item's id alone, so sets and maps keep finding it after such updates.

Today hashCode starts from id and then folds in nearly every field: wname, description, authorName, authorImg, previewJpg, hot, wtype, downloadCnt, likes, commentCnt, likeTime, status, md5, ptype and price. The equals override just above probably compares by id only, and I still need to confirm that. If it does, two objects that equals treats as the same can hash differently, which breaks the equals/hashCode contract. Counters such as likes or commentCnt also change while an instance sits in a HashSet or serves as a map key. When they do, the entry can no longer be found.

The fix is to return id directly. I could keep a reduced combination of fields instead, but any field beyond what equals checks brings back the mismatch. Collisions are not a concern, because id is the identifier. A test should show that two instances with the same id but different likes or status produce the same hashCode. It should also show that a set or map still finds the item after one of those fields changes.